Screen tests hang once a screen shows an endless animation, such as the progress ring on the premium payment screen while it polls. Settling the screen waits for the main looper to go idle. A running animation keeps queuing frames, so the looper never idles and the wait never ends. Settling should end after a bounded span of simulated time even while such an animation runs, so the new premium screen tests can finish.

Right now settle() calls ShadowLooper.idleMainLooper(50 ms). If a pending measure or layout remains, it runs measureAndLayoutForTest and then calls ShadowLooper.idleMainLooper() with no bound. The unbounded idle runs until the queue is empty. An infinite Compose animation posts its next frame every time a frame runs, and each frame moves the clock forward. That means the queue never empties, so settle() never returns. I think the bounded idle probably has the same trouble, because each frame advances the clock and pushes the deadline along with it.

The fix I'll make is a helper that fixes an end time of uptimeMillis plus the given millis, taken before anything runs. It then asks the shadow looper for nextScheduledTaskTime and calls runOneTask only while that time is nonzero and no later than the end. A frame that reschedules itself past the end simply stops the loop. If time is still left before the end, one bounded idleMainLooper covers the rest. I use the same helper after the layout pass, with 0 ms, so only tasks already due get run.

This keeps settle() bounded no matter what the screen animates. The test base class must also tear the activity down and idle briefly in stop(), so a frame the dispatcher is still waiting for doesn't leak into the next test. A test should pin down that settle() and waitFor return on a screen with a progress ring, for example the payment polling screen.